The startup permission check in HomeActivity stores its three results in variables named flag1, flag2 and flag3. Nothing in those names says which permission each holds, so a reader has to go back to each checkSelfPermission call to follow the condition that decides whether the notice appears. The names should say what each result means, and behaviour must not change.

On API 23 and above, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and compares each result with PERMISSION_GRANTED. If any one is false, it shows a MaterialDialog asking the user to turn on phone and storage permissions. It never requests them itself. The logic is fine; only the numbered names hide which boolean is which. I'll rename them to canReadStorage, canWriteStorage and canReadPhoneState.

I'm keeping three separate locals rather than folding everything into one combined expression or a loop over a permission array. Three names that read like the permissions keep the condition easy to check against the comment above it, and the change stays a pure rename. The negated OR must stay the same, so missing any single permission still shows the dialog. The variables are local, so no other code needs to change. No new test is needed; any existing test or manual check of the dialog with one permission denied should behave exactly as before.